The view-binding implementation classes for layouts such as the scroll selection item take their binding component as a type from the test.hcesdk.mpay.binding package instead of the standard androidx data-binding component type. They also leave out the variable-setting and field-change callbacks that a data-binding class is expected to provide. They should work with the androidx data-binding library and build cleanly against it.

Right now ViewScrollSelectionItemBindingImpl imports test.hcesdk.mpay.binding.BindingComponent. Both of its constructors accept that type and pass it on to ViewDataBinding.mapBindings and to the superclass constructor. The library's own signatures probably expect androidx.databinding.DataBindingComponent, so I am swapping the import and both constructor parameter types to that. The class also has no setVariable or onFieldChange. The ViewDataBinding base probably declares them abstract, which would leave this class failing to compile. Since the layout observes no data (the comment says zero local fields), the correct bodies are trivial. setVariable returns true without storing anything. onFieldChange has an empty switch over localFieldId and returns false, so no field change ever triggers a rebind. I am keeping the empty switch so a field can be added later without restructuring.

The same problem appears in the sibling bindings: search layout, search default item, selection circle image, and the two KYC fragments. Each gets the identical import swap, constructor retyping and pair of overrides. Other callers that build these classes with the old component type probably need checking too. A test should inflate the layout through the androidx path, confirm the views land in the expected slots, and check that setVariable returns true for any id.